The statistics screen, like several other labour screens, wires its request and result together through numbered action ids such as labourAction67. From the name alone nobody can tell which request it belongs to. The request is also made through a presenter method named loadRegions even though the screen expects a statistics result. I want each action id and request to say what it loads, so the wiring is easy to check and hard to mismatch.

Right now StatisticsActivity registers and unregisters for LabourActions.labourAction67. loadStatistics creates the LabourApi once and calls presenter.loadRegions with that same id. onReceiverNotify checks the id on status 0 and casts the response to StatisticBean. The comment in addListener already warns that the result is never delivered unless it uses the same action as loadStatistics. With an opaque number that is easy to get wrong. A call named loadRegions whose result is treated as statistics also reads like a mismatch, and I still need to confirm what that method really fetches. I'd rather fix the names than add more comments. I'll rename the action constant to describe the census load and give the presenter method a matching name. The register call, the unregister call, the request and the switch check then all read the same. The class javadoc and inline comments that mention the old id get updated too.

The same renaming runs through the other labour screens. Search uses searchTemporaries, the resume screen uses publishResumeById, and the outsourcing screen uses loadEctocystWorkers and submitEctocystCheck. The LabourActions and LabourApi definitions change with them. The integer values should probably stay as they are and stay unique, because a collision would send results to the wrong listener. A test should check that the statistics screen still receives its StatisticBean under the renamed action. It should also check that the renamed presenter method hits the same endpoint as before.